Across the settings and colour-picker code, several names are terse or misleading. Examples are one-letter locals like s and e in the subtitle builder, and a handler class field called fragmentClass. Rename them so readers understand the code without tracing it. Behaviour must stay exactly the same.

updateSubtitle builds the action bar subtitle in a string named s. In two-pane mode it starts from the activated item's title. It then walks backStack with descendingIterator, adding " > " before each entry's title whenever the string is not empty. The loop variable for each SettingsEntry is e. These single letters are fine in a few lines, but they match the vague naming elsewhere, such as fragmentClass holding a SettingsPageHandler class and arg0 in ColourTabFactory. I'm renaming them to subtitle and entry to match what they hold.

This is a pure rename. The TextUtils.isEmpty check, the separator and the iteration order all stay the same, so the "A > B > C" format in the comment still holds. The SettingsEntry field rename to handlerClass means every reader of fragmentClass must be updated, and I still need to check those. No new tests are needed. Existing behaviour, such as the subtitle order and the empty single-pane case, should be unchanged.